The hub-info registration classes in the serviceinfo package, such as RefreshSlaveStrategyFlowHubInfo, extend a base type named D30. That name says nothing about what the base does, so readers cannot tell these are service hub registrations. The base type should carry a descriptive name, ServiceHubInfo, that every entry class uses.

Right now RefreshSlaveStrategyFlowHubInfo extends D30. In its constructor it sets group to Iz.b.class and impl to WM0.class. Its doc comment says the instance is created through WM0.a and is not a singleton. The other flow hub infos (WifiApState, FakeWifiState, LogReport, TrailPolicy and more) follow the same pattern on D30. None of the subclasses needs a behaviour change. The only problem is that the base name does not say what the type is. I am renaming the base type rather than adding a wrapper or alias subclass, because a leftover alias would keep the unclear name in use.

For this file the work is the import and the extends clause. The group, impl, creator and singleton settings stay as they are. Every subclass across the package has to move in the same step, and any registry or loader that refers to D30 by name probably needs updating too. A test should check that each hub info still registers the same group, impl and singleton flag, and that lookups of WM0 through Iz.b still return separate instances.